The settings screen's click handling no longer fits the reworked screen launchers and confirmation dialog builder. The About Us and Feedback screens are now opened through launcher objects on their companions rather than static start calls, and the dialog builder's constructor and method names have changed. The settings screen must keep working exactly as users know it. Every row should open the same screen or page, the same analytics events should fire, and the confirmation dialog should show the same title, text, colour and buttons.

Today SettingClickListener switches on an index and uses a static entry point for each target. Case 9 calls AboutUsActivity.start and case 3 calls FeedbackActivity.start. Cases 5 to 8 call WebActivity.start, either with a resource string or with a fixed quyingfa/guiyue page. Case 1 builds a DialogBuilder from the activity alone, sets the title, confirm text with "#FF000000" and cancel text, wires SettingDialogLambda(0, settingActivity) and DismissDialogCallback.INSTANCE, then calls build().show(). AboutUsActivity's companion now implements ChatDetailLauncher, exposes CHAT_DETAIL_LAUNCHER and renames start to open. So the case 9 call has to go through AboutUsActivity.CHAT_DETAIL_LAUNCHER.open. I'll route Feedback the same way through FeedbackActivity.DETAIL_LAUNCHER.open, after confirming that field exists there.

For the web pages, the settings flow should not call WebActivity directly. I'm routing the privacy, terms and coin pages through a small RemoteSettingsSource.openWebPage(context, url) in app.ui.callbacks, which for now just forwards to WebActivity.start. I could rename WebActivity's entry point in place, but that would ripple into every other caller. A single helper keeps the settings rows in step and leaves the web screen alone. The WebActivity import stays, moved into the com.dratabex group, because each web case still reads WebActivity.NO_VALUE.

The dialog needs the most care. The builder is now constructed with an extra argument, and I'm passing 7 as the batch-delete and playlist-delete callers do. It finishes with create() instead of build(). In this file the positive and negative wiring becomes setPositiveClickListener and setNegativeListener, and the cancel text goes through the static DialogBuilder.setNegativeText(dialogBuilder, text) form. The text with "#FF000000" goes through setMessage. Other callers such as PlaylistDetailMenuAction still use setConfirmText, setCancelText and setOnConfirm. So I still need to look at DialogBuilder to be sure these names map to the same slots. In particular, string 2131820784 must still end up on the confirm side with its black colour, and not move into the body. If the dialog comes up with the wrong label on the positive button, this mapping is the first thing to check.

Each case also gets a local that reads SettingActivity.CHAT_DETAIL_LAUNCHER. The web cases read WebActivity.NO_VALUE and the delete-account case reads DeleteAccountDialog.DEFAULT_VALUE. These reads don't change what the click does. Why the launcher is read in every case, including finish and the switch default, is unclear. I'll keep it uniform with AboutUsClickListener, which does the same with its own launcher. The MusicViewModel and ChatDetailLauncher imports go in alongside.

Several things must stay as they are. In case 6 the click_chat_coin_trade event and in case 5 the click_chat_coin_terms event still log after the page opens, on every click. The switch default still sends signed-out users to login and leaves the switch as the click left it. Case 10 still checks ChatNavigator.hasChatUid first. Case 4 still deletes local playlist records synchronously before clearing the cache. Case 0 still just finishes. I'm not touching the delete-account dialog setup beyond the constant read.

A test should click each index and check the outcome. It should check which activity is started and with which URL for 5 to 8, and that the analytics event is logged for 5 and 6. For case 1 it should check that the dialog shows the same title and texts, that only the positive button runs SettingDialogLambda(0), and that the negative button just dismisses. It should also check that AboutUs and Feedback open through their launchers.